In the search screen's setup code, the local variable that holds the search bar binding is named `smartBar`. Nothing else in the code calls this view a "smart bar". It is the `searchBar` binding. The mismatch makes the search wiring (click-to-search, search-as-you-type, and hot-item taps that fill the box) harder to read and to find. The variable should be named after what it holds. The other local names that are being tidied in the same effort should be renamed the same way. Behaviour must stay exactly the same.

Right now the setup code takes `mBinding.searchBar` into a local called `smartBar` and uses it everywhere. It styles `etSearch` with the gray search shape. It colours `tvSearch` and makes a click on it search, or show a toast when the box is empty. It registers a TextWatcher. The watcher's `afterTextChanged` clears the adapter and hides `srlRecords` when the trimmed text is empty, and otherwise calls `getSearchResult(true, ...)`. The hot-item click handler sets the title into `etSearch` and moves the cursor to the end. Every one of these reads the view through `smartBar`, a name that doesn't match the binding it comes from.

The fix is a plain rename of the local to `searchBar`, matching `mBinding.searchBar`. I could instead drop the local and write `mBinding.searchBar` at each use. That would make every line longer and would mean touching the capture inside the TextWatcher and the adapter listener. A better-named local keeps the code's shape and only changes what it says. I'm not touching the redundant `.trim().toString()`, the empty check on untrimmed text in the click handler, or the Chinese toast and comments. Changing any of those would change behaviour or go beyond a naming cleanup.

There is a `searchBar` name in the binding, but the new local is a `val` in the method scope, so it shouldn't clash. I still want to check that nothing else in the class is already called `searchBar`. The anonymous TextWatcher and the item-click listener capture the variable, so every reference inside those closures has to move too, or the build breaks. A similar tidy-up goes with this one: in the dubbing fragment, an `index` that actually holds a dubber id becomes `dubberId`.

Since nothing should change at runtime, the existing search behaviour is what a test should hold steady. A click with empty text shows the toast and does not search. Typing non-blank text triggers a first-page search. Whitespace-only text clears the list and hides `srlRecords`. Tapping a hot item fills the box and fires a search. A successful compile already covers most of the risk.